The view-binding classes for our list items and dialogs declare their view fields in no consistent order. Constructor parameters, field declarations, assignments and the lookups in bind() follow some arbitrary sequence that changes from file to file, so regenerating or regrouping these classes produces noisy, hard-to-review churn. We want every binding class, starting with RoomLockWhiteListItemBinding, to list its child views in one deterministic order, alphabetical by field name. The public fields, their types and the ids they bind to must stay the same, so callers are unaffected.

RoomLockWhiteListItemBinding currently declares its views in the order hiContactHeadicon, ivInRoom, tvName, ivIcon, tvIdentity, btnKickout. The private constructor takes them in that order and assigns them in that order. bind() looks each one up with ViewBindings.requireChildViewById in the same sequence and then passes them to the constructor. The order looks like it follows some layout or authoring sequence and not any stable rule. The sibling classes, such as ItemRelationshipUserSelectionBinding, ItemMainTabFriendBinding, PackSpeakingRipplePreviewDialogBinding and DiversionBannerBinding, each have their own unrelated order. The cause is simply that no ordering convention exists.

I'll sort everything by field name: btnKickout, hiContactHeadicon, ivIcon, ivInRoom, tvIdentity, tvName. The same sequence applies to the field declarations, the constructor parameter list, the assignments, the local lookups in bind(), and the argument list of the constructor call. rootView stays the first field and the first parameter, because it is not a child view. Each field keeps its type: HelloAvatar, HelloImageView, ImageView and TextView. Each lookup keeps its R.id constant. Only positions move. I considered reordering just the declarations and leaving the constructor alone. That would still leave two orders in one file, so I prefer one rule everywhere.

The risk is the constructor. Three parameters here are TextViews: btnKickout, tvIdentity and tvName. If the parameter list and the call site ever disagreed, the compiler would not catch swapped TextViews, and the kickout button would silently receive the name view. So I have to make sure the call in bind() passes arguments in exactly the new parameter order, and that each assignment pairs the like-named parameter and field. The constructor is private, so bind() is its only caller within this class. Moving the lookups in bind() also changes which missing view gets reported first when a layout lacks several ids. That only matters for the NullPointerException text in a broken layout.

The same treatment goes to the other binding classes in this batch, and probably to more of them, with rootView kept first each time. Callers reach these views through the public fields by name, so they should need no edits. Any reflective or positional use of the constructor would still need a look.

A test should inflate or bind the room-lock whitelist item layout and check that each field is the view with the matching id. btnKickout should be R.id.btn_kickout, tvName R.id.tvName, tvIdentity R.id.tv_identity, and so on. That pins down the TextView pairing that the type system cannot.